The section comments in the Koin module `featureApiModule` still carry step numbers, such as "(step 5)" for capture and crop, "(step 6 UI)" for the result screen, "(step 7)" for snap history, "(step 8)" for collections and "(step 9)" for object info. These read like leftovers from a staged migration plan. Someone reading the module today cannot tell what the numbers refer to, and they suggest an order that no longer means anything. The comments should describe only which feature each group of bindings wires up, so the module reads as a plain map of the app's features.

In `featureApiModule`, each group of declarations has a short comment that names the feature it covers. Several of those comments also carry a parenthesised step marker: "(step 5)" on capture and crop, "(step 9)" on object info, "(step 6 UI)" on the result screen, "(step 8)" on collections and "(step 7)" on the snap history. The groups are not in step order in the file, and nothing in the module explains the numbering. The markers probably date from an incremental setup that is now finished. Either way, they add noise and suggest a dependency order that the bindings themselves do not have.

The fix is to delete just the parenthesised markers and keep the rest of each comment as it is. The rest still does useful work: it lists the screens and view models in the group and where related modules live, such as app/di7/AppModule2 and app/di4/FeatureModule. It also explains the scoping of `ObjectInfoInResultArgs` and the identification scope. I am not renumbering the markers or turning them into a separate ordered note, because the order carries no meaning anyone depends on. I also don't want to reword or merge the comments, since they already match the declarations under them, and a wider rewrite could introduce mistakes.

This is comment-only. No binding, scope, `includes` call or parameter list changes, so Koin resolution stays exactly the same. One thing still needs checking: other modules or docs may refer to these same step numbers. If they do, those references should be cleaned up too so nothing points at a numbering that has gone, but that is separate from this module.

No behaviour changes, so there is nothing new for a test to pin down. If a Koin module verification test exists, it should keep passing unchanged, which is enough to confirm the module still compiles and resolves as before.